The fragment event handler is harder to read than it needs to be. A local is named with an unclear "layar20Layer" spelling. The video playback handler makes a getFtPoiId call whose result nothing uses. I want both cleaned up, with no change in what the handlers report.

In the content handler, the layer from the event is held in a local called layar20Layer. It is used for the layer-name lookup and for toSdkLayer. Renaming it to layer matches the VideoPlaybackEvent handler, which already uses that name. LayarSDKFragment is being tidied the same way, with its own layer parameters renamed. The rename changes no behaviour. The null-content guard and the first-param-or-null rule for layerName stay as they are.

The VideoPlaybackEvent handler calls fragment.getFtPoiId(event.poi) and throws the result away. It does this before checking whether event.poi is null, so it also runs for QR-code videos. I still need to confirm that getFtPoiId has no side effect anything relies on before I drop the call. A test should check that onLayerLaunched still gets the same layer and name, and that video tracking still follows the POI and QR-code branches.